The camera screen's orientation handling has fallen out of step with the reworked CameraActivity. The activity now holds its view model as a field and uses different names for its rotation method and pending-rotation state, so the orientation listener must be brought into line. Views should still rotate right away when idle. During recording, the latest rotation should be held until later.

Today the listener casts itself to CameraOrientationListener and reaches the activity. It asks CameraActivity.getViewModel(activity) whether recording is on. If not, it calls rotateViews(previousRotation, newRotation). Otherwise it compares the rotations against the view model's fromRotation and toRotation, then writes pendingFromRotation, pendingToRotation and hasPendingRotation. The activity now keeps cameraViewModel as a public field and already has savedRotation. Other helpers such as RefreshRunnable and TitleChangeListener are moving off the static viewModelOf accessor onto that field too. So I switch the listener the same way: rotation goes through updateRotation, and the deferred state goes into savedRotation, savedDeviceRotation and pendingRotationChange. I keep the local cast and the flow as they are.

The recording guard will now compare against cameraViewModel.progress and maxProgress. Those names sound like recording progress, not rotations, so I need to confirm they really hold what this guard means before relying on it. Only the latest pending rotation is kept, and lastOrientation is still updated while recording. A Robolectric test through CameraOrientationListener should check three things. Idle changes rotate at once. Changes during recording set the pending flag and store the last pair. A later change overwrites an earlier one.